The small-video list adapter no longer compiles. AbsHeaderFooterAdapter now takes a view-holder type argument, and the animation interpolator this adapter imports has moved to a different package. Update the adapter so the small-video feed builds and behaves as before.

SmallVideoAdapter extends AbsHeaderFooterAdapter(context) with no type argument. That no longer matches the base class, which is probably now generic over the holder type. Across the module, every subclass is being moved to AbsHeaderFooterAdapter<RecyclerView.ViewHolder>. These include FilterResultAdapter, PurchaseAdapter2, RecommendAdapter, FeedbackAdapter and the search-side SmallVideoAdapter. I'll use the same RecyclerView.ViewHolder argument here rather than a narrower holder type. This adapter probably works with more than one holder kind, such as header, footer and items, and onBind/onCreate overrides taking RecyclerView.ViewHolder should still line up with the base signatures, though I'll check them.

The CubicBezierInterpolator import from com.alvabex.tv.plugin.anim also has to change. I'll point it at com.bytedance.sdk.ttlynx.container.popup.anim.CubicBezierInterpolator. I still need to check that its constructor arguments match how this file builds it, so the focus and scale animation curves stay the same. The IImpressionAdapter implementation and the streamList setter stay as they are. A test should confirm that null or empty lists still leave the previous list in place, and that header and footer positions still map correctly.